When the network is unreachable, the coupons section keeps spinning forever. On the category screen, the store list and a single store's coupons, the loading spinner never goes away after a failed request. Users should see loading end when a request fails, not an endless spinner.

Today each error listener does nothing useful. CouponCategoryController and CouponsController only log the VolleyError. StoreWiseCouponFragment's error listener is empty, and the comment there says the progress bar is hidden only after a successful load, so a failed request leaves it visible. The fix is to hide the bar in every onErrorResponse. In the two controllers that means calling their existing hideProgressBar. In the fragment it means setting progressBar to GONE. In CouponsController I wrap the call in a try/catch. The error can probably arrive after the view is gone, and a late callback shouldn't crash. The fragment's comment also needs updating.

The test in CouponsTabTest points the backend at an unreachable local port, then walks the three screens. It clicks prehome_coupons, then shows CouponStoreFragment and StoreWiseCouponFragment. For each one it asserts that the relevant spinner, coupons_stores_progress_bar or fetch_coupon_progress_bar, stops.